Large text sent to the Modulino GDI device only switches from inline to a file name above roughly 277 million characters, so big payloads go inline and can overflow an Android Binder transaction. Inline text should be capped near 271 thousand characters. Device status 0x05 should report a printing error, and reading automatic PWM mode should check the device's return code before using its values.

Today isStringAboveLimit compares against 265 * 1024 * 1024, and its comment states the same figure. A payload far below that is still passed inline in a Bundle, and Binder transactions are much smaller, so large texts likely fail in transport before the file-name fallback applies. I am dropping the factor to 265 * 1024, which is 271,360 characters by String.length, and rewriting the comment to give the Binder reason. Tests should cover a string of exactly 271,360 characters, which stays inline because the check is strictly greater-than, and one a character longer, which goes by file name. String.length counts UTF-16 units, not bytes, so multi-byte text can still run larger. That is accepted here.

In the automatic PWM mode getter, the fields are parsed straight from responseParameters. I add a getReturnCode call first so a failing reply is probably caught the same way other getters handle it. I still need to check what getReturnCode does on an error code. The lastError switch has no case for 0x05, so I map it to LastError.PRINTING_ERROR, next to FULL_BUFFERS and COMMAND_NOT_ALLOWED. I still need to confirm that the enum value exists and that any code that consumes it handles it.